The method that locks the camera's auto-exposure frame-rate range keeps a second local name that only aliases the already-selected best range. Having two names for one value makes it harder to read and to check. Please drop the redundant name without changing behaviour: the same range is chosen, applied and reported as before.

Right now the code picks `best` from the available fps ranges and then immediately copies it into `chosen`. It uses `chosen` in three places: the check that keeps the current setting when the lower bound divided by `div` is below 12, the `CONTROL_AE_TARGET_FPS_RANGE` value set on the TEMPLATE_RECORD builder, and the "kept:" and "locked:" strings stored in `last`. Nothing changes the value between the copy and those uses, so the alias adds nothing. I'll use `best` directly everywhere and remove the extra local. I'm not adding a helper or restructuring anything, because the goal is to remove noise, not to move the logic.

Before I do this, I need to confirm two things in the rest of the method, including the exposure-compensation block between the first and last use. First, `chosen` must not be referenced anywhere else, or the code won't compile. Second, `best` must not be reassigned after the copy, because then the two names would hold different values. A test should confirm that the "kept:" and "locked:" outputs and the applied range stay identical for ranges on either side of the 12 fps threshold.